The TypeDao implementation has a name, MoneyDaoImpl2, that looks like a second MoneyDao. In the database's type-converter map, the two DAOs also report their converters through different method names, one of which returns a raw List. Readers misattribute which DAO does what. The naming and converter lookup should be consistent across both DAOs.

Right now MyDB_Impl imports MoneyDaoImpl2, lazily creates it inside the synchronized block as typeDao, and keys its converters under TypeDao.class using MoneyDaoImpl2.getRequiredConverters(). MoneyDao.class is mapped to MoneyDaoImpl.emptyTypes(), which returns a raw List. Both entries are keyed by the DAO interface, but the implementation names don't match those interfaces, and the two getters don't share a name or signature. The class implementing TypeDao over TypeData should be called TypeDaoImpl, so I'll rename it and its constructor. I'll also rename emptyTypes to getRequiredConverters with a List<Class<?>> return type, which matches the map's value type and removes the raw-type use.

In MyDB_Impl I need to update the import, both map entries, and the construction in the double-checked block. The lazy-init logic stays exactly the same. Any other callers of emptyTypes or MoneyDaoImpl2 probably exist elsewhere and still need a look. The list returned for MoneyDao is Collections.emptyList, which is immutable, so it must not be mutated. A test should check that getRequiredTypeConverters maps both interfaces and that the typeDao getter returns a TypeDaoImpl.